The prepaid mobile transaction fragments declare locals and assign them on separate lines, or hold a value in a variable only to return it at once. Static analysis flags these patterns. The code should read more simply, with no change in behaviour.

In PrepaidMobileTransactionHistoryFragment, onCreateView inflates fragment_two into a local called view and returns it on the next line. The search button is declared as a Button and only then assigned from findViewById. Inside getParams, a SessionManager is declared, a blank line follows, and then it is constructed. None of these splits does anything. They are the usual "immediately returned variable" and "declaration can be joined with assignment" findings. So I return the inflate result directly and fold each declaration into its initializer. I keep the anonymous listener and request classes as they are, because turning them into lambdas would be a wider change than this cleanup calls for.

There are no real edge cases. The same objects are created in the same order, and the null behaviour of findViewById and getActivity() is unchanged. The sibling status fragment has the same patterns, including a redundant userid1 temporary, so I tidy it the same way. Existing behaviour tests should still pass, and a build plus a manual search on each screen should confirm that nothing moved.